BaseViewModel and its subclasses use opaque short names for their lifecycle base types, such as g1_2 and g0_2. Nobody reading a view model can tell what it extends or what kind of holder it creates. Readable, descriptive type names are wanted so the view models are easier to maintain, with no change in behaviour.

Today BaseViewModel extends g1_2, an abstract ViewModel subclass in androidx.lifecycle that adds keyed closeables: whatever is added under a key is closed when the view model is cleared. In its constructor it creates several SingleEventLiveData instances and several g0_2 holders seeded with Boolean.FALSE. Nothing keeps references to them. The names say nothing, so I'm giving each type a descriptive name: g1_2 becomes CloseablesViewModel, and g0_2 becomes MutableLiveData. For g0_2, its methods map to postValue and setValue, as PresetViewModel and SingleEventLiveData use them. I'm renaming rather than adding wrapper aliases so there is one name per concept.

BaseViewModel needs only its imports, its superclass and the constructor calls updated. The order and count of the allocations stay the same. The renames also touch the class files themselves and their callers: PresetViewModel and SingleEventLiveData's setValue override. Other callers probably exist and still need a look. This is a pure rename, so the main check is that everything compiles. A test could still confirm that BaseViewModel is a CloseablesViewModel and that clearing it closes its keyed closeables.